The comments in the shared test base class are unclear. The Javadoc on the before-each setup ends with a dangling comma. The inline note about the navigation double-tap guard starts with "nor", which reads as the tail of a sentence that is not there. Both should read as complete sentences, so the reset's purpose is plain to readers.

In AppTestBase, useThisTestsEvents first repoints the app's lazy event model at this test's AppCommon.Companion event view model instance. It does this through reflection on the lazy's `_value` field. Then it clears `lastNavTime` in AppExtKt to 0 so that the test's first navigation is not taken as a double tap. The Javadoc's last clause ends in a comma instead of a period. The inline comment above the `lastNavTime` reset starts with "nor is this test's first navigation dropped". It was written as a continuation of the Javadoc, so read alone it never says what the code is doing.

I'm only rewording. The Javadoc gets a closing period. The inline comment will state the action itself, resetting the double-tap guard, and then the reason. I'm leaving the reflection logic and the 0L value as they are. Nothing changes at runtime, so no test is needed. The same comment cleanup is happening in the helper Javadocs of other test classes.